The audio decoder thread keeps its two-byte codec config in a field named `myData`, which says nothing about what the bytes are. It also makes a needless throwaway copy before starting the decoder. The field should be named for what it holds and passed straight in, with decoding unchanged.

Today the thread holds the bytes 0x12, 0x10 in `myData`. On the first valid packet, while `i` is still 0, it copies those two bytes into a new local array, confusingly named `mydata`, and hands that to `audioDecoder.startDecoder`. It then increments `i` and continues, so that packet's own payload is dropped. These two bytes are the AAC AudioSpecificConfig, so I'll rename the field to `audioSpecificConfig`. The field and local names differ only in case, which is easy to misread. The copy buys nothing unless `startDecoder` keeps or mutates the array it receives. I should check that method. If it only reads the bytes, passing the field directly is equivalent.

I'll update the comment above the branch to use the new name, and I'll leave the drop-first-payload behaviour exactly as it is. The same cleanup is happening in the packet handlers, where `aa` and `pakkgelength` are being renamed, so this fits that pass. A test should pin down that the first packet triggers one `startDecoder` call with exactly 0x12, 0x10. It should also check that the first packet's AAC payload is not queued, and that later packets decode as before.